The launch-jobs tests cover the first launch opening the cover screen, but nothing checks what happens after that. A user on the first-launch cover who taps "Continue" should land on the topic picker, and today that step has no coverage, so a regression in the cover's button wiring would slip through unnoticed. I want a test, alongside the existing numbered launch tests, confirming that continuing from the cover starts the topic picker.

The test class already points the app at a fixture server through AppStart.pointAtServer and has helpers such as launchTarget(), which presumably builds the intent the first launch uses to open FirstLaunchCoverActivity. The existing tests stop at the cover. To exercise the next step, I build the cover activity with Robolectric using that same launch intent and set it up. Then I look for the "Continue" control by its visible text instead of by a view id, so the test follows what the user sees and doesn't depend on the layout's ids. I need a small recursive helper that walks the decor view and returns the first TextView whose text equals the given string. That matching TextView may not be the view that carries the click listener, because a surrounding container often handles the tap. So I walk up the parent chain until I reach a view where hasOnClickListeners() is true, and click that one.

After the click, I assert that Robolectric's shadow reports the next started activity's component class name as TopicPickerActivity. Comparing class names is simpler than matching the whole intent and keeps the test focused on where the user ends up. If the text isn't found, the non-null assertion fails right away, which is an acceptable failure mode. The test also needs imports for View, TextView and TopicPickerActivity, and a shorthand property for RuntimeEnvironment.getApplication().